The snapshot code carries clutter: casts on null arguments that add nothing, and imports of Player and VideoControl used only for those casts. Tidy it so it reads plainly and builds without unused-import warnings, keeping the capture and cleanup behaviour exactly as it is.

In SnapshotTask, after the image is built from capture.imageData, the cleanup passes null to capture.setBody, MediaCanvas.clearPlayer and MediaCanvas.clearVideoControl. Each null is cast to String, Player or VideoControl, and those two imports exist only for the casts. A cast on null only matters when it picks between overloads. So before I drop the casts I need to check that setBody, clearPlayer and clearVideoControl each probably have one signature with a reference type in that position. If any of them is overloaded, a bare null becomes ambiguous and the build fails.

The order of cleanup stays the same. The player is closed through MediaCanvas.getPlayer(capture) while the reference is still set, and only then are the references cleared. The same tidy-up applies elsewhere: redundant casts and unused imports in MediaCanvas and AboutCanvas, and Font.getFont calls whose results are thrown away. No test can see a behaviour change. The check is a clean compile, plus a snapshot that still releases the player and returns to the previous screen.